The safety-and-privacy settings screen reaches navigation through opaque helpers like `f0_2.a(view)` and a `j_2` controller type. Nobody can tell what they do. The screen should use the standard AndroidX Navigation API so the code is readable and works with normal navigation tooling.

Today `SafetyAndPrivacyFragment` keeps a `navController` field of type `j_2`. It fills that field from `f0_2.a(view)` while setting up the view, so its listeners can navigate from this screen. Both names are unclear. Judging by how they are used, they are probably the nav controller and the "find controller from view" lookup. So I'll type the field as `NavController` and get it with `Navigation.findNavController(view)`. I won't look it up from the fragment, because the existing comment says the controller is taken from the view, and I want to keep the same lookup point.

Changing the field's type breaks every caller. `SafetyAndPrivacyNavigationListener` has to call `navigateUp()` where it now calls `n()`. The same cleanup applies to the settings listeners and to `BarcodeDetailsAction`, which implements `v_2`. A test should check that tapping back on this screen pops to settings, and that the settings entry still opens this screen.